Tests that drive the AppLovin listener callbacks each build their own anonymous MaxAd stub. InterstitialTest keeps a private helper for this, and RewardedVideoTest writes the same stub inline. The duplication should go, so every test gets a fake ad of a given unit in one shared, consistent way.

Right now InterstitialTest has a private static ad(unit) that returns a MaxAd answering getAdUnitId with the unit and getNetworkName with "AppLovin". RewardedVideoTest builds an identical anonymous class inline for onAdHidden with "rewardVideo01". The stub is the same in both places and is likely to be wanted again. Game is already the shared test helper, with idle, log, events and showInterstitial. That makes it the natural home for a public static ad(String unit), rather than a new utility class or keeping copies in each test.

I move the helper into Game and add the MaxAd import there. Both tests then call Game.ad(...) and drop their own MaxAd import, and InterstitialTest loses its private copy. Behaviour has to stay exactly as it was, meaning the same unit id and network name "AppLovin", so the existing assertions are the check. The display-failure request-event count and the rewarded close log should still pass unchanged.